In the dream list, each row's headline reads "#name#amount元". The name part shows the project's title. It should show the project's short description instead, and the green highlight should still cover exactly the "#…#" part.

The adapter builds the top-left text as "#" plus getProjectInfo().getTitle() plus "#", followed by the amount and "元". It colours the span from index 0 to the title's length plus 2 with text_green, so the colour covers the two hash marks and the name. The middle line already uses getDreamDescription(). The headline, though, draws on the title, and we want it to show the short description.

I'll replace getTitle() with getShortDescription() in both places. The text and the span length must come from the same string. If only one changes, the colour either runs into the amount or stops short of the closing '#'. The comment's "#AB#5000元" example still holds. One edge case needs a look: a null short description. Concatenation would print "null", but the length() call would throw. I should check what the model returns. A test should load a row and assert that the text is "#<short>#<amount>元" and that the green span ends exactly after the second '#'.